ActivityStackManager still refers to Kotlin standard library pieces through short, unclear aliases: df.f0_2 for the unit value, df.o_2 for the pair type, ef.x_2.w for sizing the list, and ef.s0_2.o for putting pairs into the map. Readers cannot tell what updateStacks and onActivityStacksChanged return, or what the indexing loop builds, without chasing those names. I want this class to use the real Kotlin types and helpers by their proper names, in line with the other classes that are getting the same cleanup. How stacks are indexed by tag and how stale tags are dropped must not change.

Right now updateStacks takes the lock and clears pendingStacks. It filters the incoming states down to tagged stacks and builds a collection of pairs of tag and stack, with capacity taken from ef.x_2.w(taggedStacks, 10). It pushes them into the map with s0_2.o, calls removeStaleEntries(pendingKeys), and returns df.f0_2.a. onActivityStacksChanged just forwards to it. Inside the try block there is also a local df.f0_2 unit that is assigned and never read.

The fix is a straight renaming onto kotlin.Unit, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and MapsKt.putAll. Each of these matches what the aliased call appears to do here: a unit return, a two-value pair, a size hint with a default of 10, and putting pairs into a map. I considered wrapping the loop in a plain Java HashMap put loop instead. But the other files in this sweep map their aliases onto the Kotlin names, and the callback path may expect a Kotlin function returning Unit, so keeping the Kotlin types is the smaller, consistent change. I also delete the dead local unit inside the try. ActivityEmbeddingObserver drops the same leftover.

Behaviour should be identical. The lock is still released in finally, and Unit.INSTANCE is returned after unlocking. The Objects.requireNonNull on getTag stays, because filterTaggedStacks already removed stacks with null tags. Other callers of these two static methods that compared against or stored df.f0_2 probably need a look, since the return type changes. A test should pin down three things. After an update, pendingStacks holds exactly the tagged stacks keyed by tag. Untagged stacks are absent. A tag that disappears between updates gets removed.